In the adapter that lays InfoBean items out two per row, the pairing code keeps each row in a local called `strings`. That name suggests a list of text, but it holds InfoBean objects, and anyone reading the even- and odd-size branches has to work out what it means. Give it a name that says it is one row of the grid. Behaviour must not change.

The method walks `internetlist` and builds `newlist1`, a list of one- or two-element lists. For an even size it makes size/2 rows, each holding items 2*i and 2*i+1. For an odd size it makes size/2+1 rows, and the last row, where i == size/2, holds only item 2*i. The existing comment explains why get(2*i+1) never goes past the end. In both branches the row is a local `ArrayList<InfoBean>` named `strings`. The name is probably left over from an earlier version that held strings, and it hides the fact that each entry is one displayed row of up to two beans.

I'm renaming it to `row`, which matches the wording of the comments already there. I'm not restructuring the loops into a single stepped loop, even though the two branches repeat each other. That would change control flow, and it deserves its own review. The rename is local to each loop body, so nothing outside the method depends on it. The swap-in of `newlist1` after it is fully built stays as it is. Existing tests should still pass. A useful check is that sizes 0, 1, 2 and 3 produce 0, 1, 1 and 2 rows, with the final odd row holding one item.